Several screens, among them the signature details and signature tools screens, each build the same scaffold by hand. Each wraps a full-size lazy list that sits inside the scaffold's inner padding and uses the same content padding. The setup is copied from screen to screen, so it can drift apart. These screens should share one common way to build it, so they look the same and stay short.

Today each list screen calls ScreenParts.scaffold and, inside the content lambda, calls CommonUtilsKt.ContentLayout itself. Every call passes the same flags (384, 506), applies the scaffold padding with PaddingModifiers.withPadding and then SizeModifiers.fullSize, and uses paddingValues(24f, 2). DetailScreen and ToolsScreen repeat this almost word for word. Only the title, the back action and the lambda that fills the LazyListScope differ.

I'll add a static helper to ScreenParts that takes the title, the onBack action, the item-building Consumer and the composer. It forwards to scaffold with no extra slot and builds the ContentLayout exactly as the screens do now. Keeping it a thin wrapper around scaffold, with no new layout, keeps the composable groups and keys the same. ToolsScreen passes null for onBack, so the helper has to accept that. DetailScreen's large item lambda moves into the helper call unchanged. I'd check that both screens still render the same padding and scrolling, including the DetailScreen branch for an app that is not installed.